The OPPO push provider is hard to read. Its callback overrides use placeholder parameter names such as p1, p2 and p3, so a reader cannot tell what each argument carries. The registration path also computes truncated copies of the app key and secret that are never used. The callback parameters should have meaningful names and the dead locals should go, with no change in behaviour.

Right now the anonymous push callback inside OppoPushProvider overrides onRegister, onUnRegister and onError with parameters named p1, p2 and p3. Only responseCode, registerId and errorMessage say what they hold. The unnamed ones look like the package name and a mini-program package name, so I'll call them packageName and miniPackageName in all three methods. That keeps them consistent and self-documenting. Kotlin lets an override rename its parameters without affecting the signature, so the compiler will still match these to the interface methods. It may warn about the mismatch with the supertype names, and that warning is acceptable.

In the registration method, maskedKey and maskedSecret are taken as the first 10 characters of cfg.appKey and cfg.appSecret and never read afterwards. They are leftover debugging scaffolding, so I'll drop them rather than start logging them. Neither edit touches control flow: the success check on code 0 with a non-empty registerId and the pendingCallback handling stay as they are. No other file should need changes. Existing tests of the registration callbacks should pass unchanged, and a build check is enough to confirm the overrides still bind.